Several local variables across the clean and storage services carry numbered names such as callFinishResult2, handler7, notificationConfig2 and intent2. These say nothing about what the variables hold and make the code hard to follow. Give them plain, descriptive names without changing any behaviour.

In AppMarketService the result text built from callFinishResultTxt is stored in callFinishResult2. That name is used three times: in the info log when retCode is neither 200 nor 201, and in the cleanFinish and scanFinish callbacks. The trailing "2" has no meaning, since nothing called callFinishResult sits beside it in this method. I am renaming it to callFinishResult everywhere it is used in the method. The same kind of clean-up applies to PowerScreenReceiver, StorageMonitorService and EvmeLixActivity, where names like handler7, notificationConfig3 and intent2 get names that say what they hold.

This is a rename only. The log tag, the status-code check, the null check on callback and the choice between cleanFinish and scanFinish stay as they are. Before renaming I need to check that callFinishResult does not clash with another local or a field in scope, and that the lambda or inner class still captures a variable that is effectively final. A compile check plus the existing callback tests should be enough, and they should show the same string reaching both callbacks.